When the category screen opens without a network connection, it shows the internet-error toast, but the loading progress stays on screen indefinitely. The progress should be dismissed offline. Category loading should also cope with a failed response read and with entries lacking a title.

Offline, getStore only shows the internet_error toast and returns. The progress was probably shown before this call, so nothing dismisses it, and it stays on screen. I'll call CommonMethod.hideProgress in that branch and update the doc comment. While here, two nearby problems need fixing. In the IOException catch, the code hides the progress but then falls through into the JSON parsing with whatever string it has, so that catch should return. The cat_title check uses childObject.get, which throws JSONException when the key is missing and never returns null. That makes the else branch dead, and per the existing comment the exception ends the loop. Using opt makes the null check meaningful for a missing key.

The test should go offline and build the Category activity. It should then assert that the latest toast is internet_error and that the progress is no longer showing.